Choosing the 3D page-turn animation in the reader changes nothing: taps and page turns still jump straight to the next or previous page. The reader records the chosen animation type and then ignores it. In 3D mode, a tap on the right or left edge should curl the page over onto its neighbour, showing both pages during the turn, and then land on the new page with it interactive again. Switching back to another mode should hide the curl and turn pages instantly. This matters because readers pick this mode expecting the book-like turn.

Today setTouchHandler only stores the AnimationType in animationType. Nothing consults it when a page turns. scrollToNextPage and scrollToPrevPage pick the neighbouring PageLink with pageNextTo, flipping the sign by isHorizontal(), and hand it to runTurn. getPageSpan answers only for getCurrentPageIndex() and returns null for every other index. So a curl renderer has no way to be told about the mode, no way to take over a turn, and no way to get pictures of the pages on either side.

I will build the curl support around a CurlPageController. I create it lazily the first time THREE_DIMEN is chosen and register it with addSubController. Every later call to setTouchHandler passes the new type to it through setFlipMode, so it can hide itself when the mode changes. I keep the controller instead of tearing it down, which avoids rebuilding GL state if the user toggles modes. The turn methods ask the curl first with tryFlipNext or tryFlipPrevious, passing the tap point and the callbacks. Only if it declines do they fall back to the existing runTurn path, so non-curl modes and a curl that cannot animate behave as before.

The curl's bitmap cache probably asks for pages by direction from the shown page, not by absolute index. So I am changing getPageSpan's meaning to a relative step: 0 is the shown page, and anything else goes through pageNextTo. That changes the contract, and other callers of getPageSpan still need a look to confirm none rely on the absolute index. For a neighbour I create a PageHandle with document.createPageDrawable and wrap it in a Page whose isEnabled follows released. Those handles are owned here, so I track them in a list and release them whenever a new page is shown and in releaseResources. Otherwise every curl preparation would leak a rendered page. Past either end of the book, pageNextTo returns null and I return null. The same happens if the drawable cannot be created.

The curl also needs a still picture of the current page to show where it has nothing else. After a page change I post handCurlBitmap to the flow view rather than calling it directly, so the shown page view has a chance to redraw first. I also call it when the mode is set. drawPageBitmap returns null before layout, so I skip the hand-off then, and I recheck curl for null because the call is posted.

The controller reads a couple of hints from the reader. getInitialPageState reports 0 while a turn is animating and 4 at rest. getBackground returns a ViewConfig whose start page step is 0, meaning a turn's pictures start from the page shown. These are small value holders. I keep ViewConfig nested so the controller can read it without a new top-level type.

A test should open a three-page text book, switch to THREE_DIMEN, and check that the curl view is visible. It should then tap near the right edge. At that point the curl is animating and the page index is still 0. After the first frame the flow pages are inactive under the curl. After driving frames to the end, the index is 1, the tile's text starts with "bbb", and the flow is active again. Switching to NONE should hide the curl, and the next tap should turn straight to page 2 without animating.